CallableTask still depends on Firebase's heartbeat controller and on a helper with an unclear name, ba.b_2.P, so it cannot be built without those libraries. The hostname lookup should keep returning the list of resolved addresses. Any kind other than 0 should fail loudly.

Right now call() switches on kind. For kind 0 it resolves payload as a hostname through InetAddress.getAllByName. It checks the result is non-null and passes the array to ba.b_2.P, whose name tells me nothing, though it probably turns the array into a list. Every other kind casts payload to DefaultHeartBeatController and calls its static b. That is the only reason the Firebase import is here. The heartbeat path is library glue that the app does not build, so I am dropping the import and the cast. Most of the other files are also replacing unclear helpers with kotlin stdlib calls, so I will use kotlin.collections.ArraysKt.toList for the addresses instead of ba.b_2.P.

For the default branch I will throw UnsupportedOperationException and include the kind in the message, instead of returning null. A silent null would hide a caller that still builds a heartbeat task. I still need to check whether anything constructs CallableTask with a kind other than 0. The class comment needs updating to match. A test should pin down three things: kind 0 with "localhost" returns a non-empty List of InetAddress, an unknown host still throws UnknownHostException, and kind 1 throws UnsupportedOperationException.